Trip records currently behave as if they belong to no one. On the trip list, passing another student's userId returns that student's trips to anyone who is logged in, including another student. A trip updated by its id can likewise belong to someone else. The time-overlap check on update also misbehaves: it never reports a real clash, and a trip could collide with itself. The wanted outcome is this. A student sees and edits only their own trips. A counsellor or leader may view the trips of students they manage. Genuine overlaps are rejected, and editing a trip does not count it against itself.

Today `tripList` fills `userId` from the token only when the caller leaves it empty, then lists whatever `userId` was given. `updateTrip` loads the trip by id and only checks that it exists, so nothing ties it to the caller. `checkTime` loads the user's trips for the activity. Its guard is `CollUtil.isEmpty(list)`, which means it only goes on to compare times when there are no other trips, so it never finds an overlap. It also does not leave out the trip being edited. The form-submit path in `LxtjUserAnswerService` has the same ownership gap when a `tripId` is passed.

For viewing, when the requested `userId` differs from the caller, I require two things. The caller must hold one of the jobs `class_fdy`, `depart_leader`, `school_leader` or `class_bgb`, which I check through `baseDataConfig.getJobOrgan`. And the target user must show up in an answer count built from `lxtjUserTripService.queryWrapperAuth` for this activity. If either fails, I throw "你没有查看该学生行程的权限". I reuse `queryWrapperAuth` because it already encodes management scope. However, one branch of it adds the `user_id` filter and then falls through instead of returning, so that needs an early return. For updates, a trip that exists but is owned by someone else gets the same "查不到该行程" message as a missing one, so the two cases look the same to the caller. `checkTime` gains a `tripId` parameter, excludes that id with `ne`, and flips the guard to `isNotEmpty`. All callers of `checkTime` still need a look so they pass the new argument.

Tests should pin down several cases. A student in scope and a teacher can each see u1's trip, while S002 gets the permission message. S002 gets "查不到该行程" from both update and form submit. An update that overlaps a second trip returns "行程时间有重叠", and the same update with a non-overlapping end time succeeds. After deleting a trip, only the other trip remains in the list.